When the reply box opens, the code that pops up the soft keyboard passes a bare number as the toggle flag. A comment is the only thing that says what that number means. Readers have to trust the comment. The call should say its intent directly, with the same behaviour.

In the reply handler, after editor_comment_text takes focus and is set focusable, I get the InputMethodManager and call toggleSoftInput(0, 2). The comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS, so that comment is the only link between the literal and its meaning. If the comment drifts or someone edits the number, nothing catches it. I want to pass the named constant InputMethodManager.HIDE_NOT_ALWAYS instead. The comment then only has to say that toggling shows the keyboard when it is hidden. The class is already used here, so the reference costs nothing.

I am not switching to showSoftInput or another flag, even though it might read more naturally. That would change behaviour, and the aim is readability only. The first argument stays 0, and the adapter visibility calls for Tab_Book and the other tab stay as they are. No other code needs to change. A check only has to confirm that tapping reply still focuses the editor and brings up the keyboard as before.